When the live page receives an event that has no channel list, it fails while building its channel list. This happens, for example, with a PTV Sports event when the configuration turns canShow off. An event without channels should simply contribute no channels, so the page still shows an empty list instead of breaking.

In FragmentLive, the handler for the events response flattens the channels of every event in canShow into one list by calling addAll on item.getChannels() for each event. When an event arrives without a "channels" field, getChannels() is probably null. addAll(null) then throws, so the list is never built or shown. The events that reach canShow depend on the configuration's canShow flag and the event name, so a PTV Sports event with canShow false can land there without channels. I am adding a null check around addAll so that such an event adds nothing. The rest of the loop and the adapter rebuild stay as they are. Defaulting the field to an empty list in EventItem would be another option, but that would need checking against how the events are parsed, so I am keeping the guard local.

The test sets canShow to false and serves one live "ptv sports" event with no channels. It waits until channelList is visible, then asserts that it is VISIBLE and has zero children.